Redeeming a voucher asks the user to pick a class (for example Class XI or Class XII) on the voucher details screen before moving on. Nothing currently checks that the class the user picks is the one sent to the payment process call. If the screen quietly sent the default or first class instead, users would get a package for the wrong class. I want a test in RedeemVoucherTest that fails whenever the picked class is not the one submitted.

RedeemVoucherTest already drives the flow end to end. The `redeem` helper submits a code from `dashboard`, `TestServer.await` polls for async results, and `StubServer` records the requests. The existing cases cover an invalid code, which shows a toast and leaves "is_offer" empty. None of them reach VoucherCodeDetails_N_IN or look at what goes to "/api/v1.0/paymentprocess". So I am adding one more test rather than changing production code. I still need to check that the stub answers "NEET30" as a valid voucher with package "303". I also need to check that `Singleton.getInstance().package_id` is what the details screen reads.

The class spinner is probably filled from the local test-prep table, so I seed two rows through `DbManager.insertIntoTestPrepInfo`: 425766 for Class XI and 425767 for Class XII. I choose index 1 on purpose. Picking the first entry would pass even if the screen ignored the selection and used the default. The spinner order probably follows insertion or query order, so that needs a quick check. After the redeem, I wait until the next started activity is VoucherCodeDetails_N_IN. I build it with that intent, idle the main looper so the spinner populates, select Class XII, tick `img_condition`, and press `txt_next`. I wait until the latest dialog has `txtVoucherMSg`, so I know the payment call finished. Then I assert that the first "package" entry of the last paymentprocess request has class_id "425767".